Two crashes show up around the speaker profile screen of the convention agenda. If a talk's stored speaker link is cleared after the agenda list has loaded, tapping the speaker name crashes instead of opening the speaker the list showed. If a user sends a question to a speaker and leaves the profile before the server answers, the reply arrives for a screen that is gone, and the app crashes or shows a stray toast. In both cases the profile should behave gracefully. The question must still be recorded, and nothing should pop up once the user has left.

PonenteFragment builds its speaker from the arguments. It gets a Usuario and the talk parcelled under "idActividad". Then it unconditionally calls evento.setUrlImg on that talk. When idActividad is non-zero, it reloads the speakers from the database with getPonentesDB and takes ponentes.get(0). If the talk's col_expositor has been nulled since the list was read, that query returns an empty list, and get(0) throws. The first null-evento dereference sits inside a try/catch that swallows everything, so a null talk silently skips the rest of that block. The fix is to guard both spots. Set the image only when evento exists. Take the database speaker only when the list is non-empty, so the Usuario passed in from the list stays as the fallback. I prefer that to refusing to open the screen, because the list already knows who the speaker was.

While I'm in there, the loop that joins speaker names appends " & " after every name except the one at the last index. It skips entries with a null name but only advances i for named ones. A trailing null-named speaker therefore leaves a dangling separator. I'll put the separator before each name except the first instead, so null names can't leave stray ampersands.

The second problem is the Handler that receives the AsyncController result for the question. Its handleMessage touches the fragment's activity, for toasts and so on, with no check that the fragment is still attached. If the user presses back before the network answer, getActivity() is null. Returning early when getActivity() is null is the simplest correct guard. Cancelling the operation would be the alternative, but the question should still reach the server, so the request must go on and only the UI reaction is dropped.

Tests need to pin down both. For the first, open the agenda, tap the talk, null col_expositor in tbl_activity directly, then tap the speaker container. PonenteFragment should show with the name the list had. For the second, reopen the question dialog and fill in a new question. To make the race deterministic, I enqueue on AsyncController an Operation that awaits a CountDownLatch first, which holds the background thread. Then I send, press back, and release the latch in a finally. After resetting ShadowToast and waiting for the network, the question must be recorded exactly once and no toast text should exist. The finally matters so that a failing click doesn't leave the worker blocked for later tests.